When a model object is handed to CocoonAsyncParser1, nothing useful comes of it. It becomes params[0], and because it is neither a JSONObject nor a JSONArray, both parse helpers return null. Models that know how to parse and save themselves should be handled by their own logic, so the listener receives a real result.

Right now the constructor always runs supplyAsync(() -> doInBackground(t)) and pipes the result into onPostExecute. The existing comment already admits that a model passed as t is not a JSONObject or a JSONArray, so both parse helpers return null for it. That is the gap. The caller hands over a model, and the result is always null. A model that implements ModelParser already carries its own parseAndSave(t, args). I can branch on t instanceof ModelParser inside the supplier and call that instead of doInBackground. I won't add another type check to doInBackground's JSON helpers, because the model, not this class, knows its own format. Everything else still goes through doInBackground(t) and keeps its current null behaviour.

The cast to ModelParser<T> is unchecked, so a model implementing ModelParser for some other type could break at runtime, and that is worth looking into. parseAndSave runs on the async thread, same as doInBackground. Its return value has to be something onPostExecute accepts. I still need to check how onPostExecute handles it. A test should pin that a ModelParser model produces parseAndSave's result in the listener. It should also pin that a plain model still yields null.